The font-handling code is full of casts that do nothing. Values that are already floats get cast to float again when widths are stored or read back. Set-typed keys go through a detour via a raw Set. In the font program loader, the parsed CFF font gets an explicit FontBoxFont cast. These casts clutter the code and cause compiler or IDE warnings. I want them gone with width lookup, Type3 glyph handling and CFF loading working exactly as before, so the code is easier to read and real warnings stand out.

In PdfFont, width values from the built-in metrics entries (fontMetricsEntry.widths and lookupBuiltinMetrics.widths) are cast to float before being passed to putFloat. On read, getTransformedWidth and widths.getFloat are cast to float before being assigned to n2. Every one of these is written as a cast to float. That is probably because the widths arrays, getTransformedWidth and getFloat already deal in float, so the casts change nothing. I still want to confirm those declarations first. If any of them returned double, dropping the cast would stop the code compiling, not silently change its behaviour. The Type3 loop over charProcs.getKeys() casts first to a raw Set and then to Set<PdfName>. The raw step is redundant, and one direct cast is enough.

I am not touching the logic around these calls, because the goal is readability only. The guards stay as they are: the '\ufffd' and positive-width check, the 65533 check, the single-entry fallback map, and the Type3 branch in the width lookup. I am also keeping the single Set<PdfName> cast rather than changing what getKeys returns. That would reach into other code and is a bigger change than this calls for. The same kind of cleanup applies in FontProgram. The first result from CFFParser.parse is assigned to outlineFont without the FontBoxFont cast, which only works if the element type of that list is already assignable to FontBoxFont.

Because the behaviour should not change, existing tests are the main check. To pin it down, one test should load a standard-14 font and check a few glyph widths. Another should load a Type3 font with named charProcs and check its transformed widths. A third should load a document with an embedded CFF font and check that it still parses and renders.